The payment confirmation screen's error handling no longer fits the confirm-payment use case. Its error cases are being reshaped, probably from singleton objects into subtypes that can carry data, so matching each case by its exact value stops compiling or stops matching. The purchase tracker's boolean argument is also being renamed to the is-prefixed form. The screen must keep sending each failure to the same error screen with the same tracking, retry after an invalidated token or a redo request, and report success as before. Otherwise ticket purchases break or are tracked wrongly.

Today `confirmPayment` folds the result of `ticketsConfirmPaymentUseCase()`, and the left branch runs a `when` that compares the error against `TicketsConfirmPaymentUseCase.Error.Generic`, `MaxRetriesReached`, `Network`, `TokenInvalidated` and `ReDoOperation` as plain values. That equality-style matching only works while each case is a single object. The use case's error hierarchy is probably moving to subtypes that are not singletons. The cancel, history and NLP view models are being changed the same way, which points to a shared shift in how these use cases model errors.

The fix is to match on type with `is` for every branch. I could instead add `equals` overrides or keep object instances around, but a type check is the idiomatic way to branch over a sealed hierarchy. It also keeps working if a case later gains fields. While I am in these branches, the call `trackPurchaseSuccess(success = ...)` has to follow the tracker's rename to `isSuccess`. That covers the three plain failure branches, the failed-login path under `TokenInvalidated`, and the success path that passes `isSuccess = true` after `trackEcommercePaymentSuccess`.

The behaviour inside each branch stays the same. `Generic` goes to `CONFIRM_PAYMENT_ERROR_NO_RETRY`, `MaxRetriesReached` to `CONFIRM_PAYMENT_ERROR_MAX_RETRIES`, and `Network` to `CONFIRM_PAYMENT_ERROR`, each after tracking a failed purchase. `TokenInvalidated` runs an app-auth login. On success it calls `confirmPayment()` again, and on failure it tracks, logs and navigates to the no-retry screen. `ReDoOperation` calls `confirmPayment()` again without tracking or emitting anything.

This `when` has no fallback branch. If the error type stays sealed, the type checks should still be exhaustive and the compiler will flag a new case. The history view model needs an `else` that throws, which suggests its error type may not be sealed, so I should check that this one is before relying on exhaustiveness. The repeated calls to `confirmPayment()` are untouched. The cancel view model needs the same `is` conversion, and I still need to look at tracker fakes or mocks in tests that name the old `success` argument.

Tests should pin down the following. Each of the three plain error kinds emits the expected `NavigateToError` status and records exactly one purchase-success call with `isSuccess = false`. `ReDoOperation` triggers another confirmation with no tracking. `TokenInvalidated` followed by a successful login runs confirmation again. A failed login lands on the no-retry screen with failure tracked. A successful confirmation tracks the ecommerce payment id and `isSuccess = true`.